Several test classes each hand-roll the same routine for temporarily overriding a stub-server route and putting it back afterwards. The goods tests keep a private helper that swaps a route and returns the old one, the shop and order tests inline the same save/route/try/finally dance, and the library tests hold their own wrapper. This duplication makes it easy to forget the restore step and leak an override into later tests. All of them should share one way of running code under a temporary route that is always restored.

In the goods tests, categorySortScreenClosesItsDialogAndStopsListening calls a private `route` helper that puts a failing handler on the category path and returns the previous handler. It then restores that handler by hand in a finally block. The library tests already have a cleaner form: a helper that takes a path, a function over the route's answer, and a body. It wraps the original handler, runs the body, and restores the original in its own finally. The shop and order tests repeat the manual pattern inline. I want that library helper moved into AppTestBase as a protected static method, along with its small Body interface, so every subclass uses the same thing and the private `route` helper in the goods tests can go.

The moved helper passes the original handler's answer through the change function and does not replace the handler outright. For the category-sort case the change just ignores the answer and returns StubServer.fail("系统繁忙"). That is behaviourally the same failure the screen sees, but the real category handler still runs first. It is probably read-only, but that is worth a quick look. I prefer keeping the single pass-through shape rather than adding a second "replace" variant, because one helper is easier to keep correct.

Because Body.run throws Exception, the test method now has to declare `throws Exception`. While I'm in the goods tests I'll also drop the fully qualified `stubserver.StubServer.DOWN` references, since StubServer is already used unqualified in that class. In the library tests the moved helper, its Body interface and the UnaryOperator import go. The shop tests lose their now-unused StubServer import. The existing assertions stay as they are: progress is not shown after the failed load, and later goods changes no longer reload the finished screen.